When a free public room ends (status 4 or 5), the view model asks the room status manager to unregister the constructor's video id. The countdown, however, is started for a task's video id, which can differ, so that listener may never be removed. Separately, sorting tasks with equal dates can break the comparator contract and may crash. Both should behave correctly.

In startCountdown the local videoId shadows the view model's constructor parameter and takes task.videoId, so whatever gets tied to the room there is probably keyed by the task's id. The 4, 5 branch, though, calls RoomStatusManager.getInstance().unregister(videoId) with the constructor value. When the two ids differ, the unregister targets the wrong key and the real registration lingers. I'll keep a mutable registeredVideoId, start it at the constructor's videoId so the ended branch behaves as before if no countdown has begun, overwrite it in startCountdown, and unregister that. Renaming the shadowing local would hide the mismatch without fixing it, so I won't. I still need to check where the register call actually happens to confirm the key matches.

The taskList comparator returns 1 whenever dates are equal, including when an element is compared with itself. That isn't antisymmetric, and the sort may throw or give unstable order. Using compareTo on the dates, with null still counted as 0, returns 0 for ties. Tests should pin down two things. First, a room ending after a countdown on a different task id unregisters that id. Second, a list with equal or null dates sorts without error into ascending order.